When a creature's attack hits the player with certain attack priorities, the impact effect appears but the player takes no hit: no damage and no hit reaction. Every attack that visibly connects should actually hit the player, so the combat feedback matches what happens.

In the creature's hit-resolution code there is a chain of branches on getProfile().priority. Two of them, the one just before the branch that compares against constants[66] and the constants[66] branch itself, only spawn a SpriteEffect2 at the player's position. The effect is drawn normally when player.x is greater than x2, and drawn scaled with constants[54] otherwise. After spawning the effect, neither branch calls player.takeHit. So these attacks show a hit and then never apply it. That is probably an oversight rather than a deliberate exception.

The fix is to call player.takeHit(armorCtdn, armorStart, active, getProfile().priority) at the end of both branches, after the effect is spawned. I keep it inside each branch rather than hoisting it above the chain, because I don't know whether the later branches (constants[96], [98], [100] and the others) already apply the hit themselves. Hoisting could make them apply it twice. Those other branches still need a look. A test should check that an attack at each of these two priorities reduces the player's health, or triggers the hit reaction, exactly once, on both sides of x2.